When the hunter task has the required items and the quest has not started, it stops moving if the player ends a walk somewhere short of the museum NPC, anywhere within a fairly wide radius of it. The player should keep going until actually standing at the quest NPC, so the quest can begin.

Inside the branch that requires hasRequiredItems() and a START_VARP of zero, the code checks whether the player's distance to QUEST_NPC_POINT is greater than 40. Only then does it run the travel logic, which uses REQUIRED_ITEM_ID while inside BANK_PATH_AREA and otherwise walks. A walk that ends within 40 tiles but still visibly short of the museum fails that check, and the walking logic never runs again. The tolerance is simply too loose for this destination. I'll tighten it to 8, which is close enough to count as arriving but still forces another leg when a walk stops early.

I'm keeping the existing structure rather than rewriting the branch. What follows when the distance is within threshold still needs a look, to confirm that it handles starting the quest. A test should put the player at 1758, 4975, 0 with items 8007 and 12625, loop the task, and assert that the final location equals QUEST_NPC_POINT.